The synthetic view accessors for this screen (activity_start_time, close, header, list, the frame-timing fields and so on) pass view IDs as hard-coded integers such as 2131427462. Those values are whatever the resource build happened to assign. Adding, removing or reordering resources can shift them, and then a getter quietly looks up the wrong view or finds nothing. The accessors should always resolve to the view declared under the matching name in the layout, however IDs get renumbered. Names, declared types and behaviour should stay exactly as they are.

Every property in this file is a small getter that calls findViewByIdCached with a literal integer ID and the expected class. There are three flavours of each name. The Activity and Fragment versions cast the receiver to AndroidExtensionsBase. The private version already has an AndroidExtensionsBase receiver and needs no cast. The doc comments stress that each name must use the same ID in all three getters, and also in the matching View-receiver accessors that call KaceViewUtils.findViewById. Keeping those copies in step is done entirely by hand, comparing numbers.

The root problem is that the numbers are snapshots of generated resource IDs. They stay valid only as long as nothing upstream in the resource table moves. The comment about first_I_frame and first_I_frame_time differing by one shows how fragile this is. Neighbouring IDs sit next to each other numerically, so an off-by-one slip points at another real TextView instead of failing loudly. A stale literal doesn't fail at compile time. It turns into a wrong view or a null lookup at runtime.

The fix is to reference R.id.<name> for each accessor, importing R from com.drabevan.module.camera. The compiler then ties each getter to the resource of the same name. If a layout drops an ID, the build breaks instead of the screen. I could instead regenerate the literals whenever resources change, or add a check that compares them against R. Either way the duplication and the manual step stay. Symbolic references remove both, and they keep the call shape identical: same receiver, same class argument, same cache path. I'm not touching the declared types. header_divider stays a View, header stays a LinearLayout, list stays a ListView. The casts stay as they are too, so the ClassCastException caveats in the comments still hold.

The sibling files follow the same pattern and need the same treatment. The View-receiver accessors for these names get the camera module's R. The camera player accessors (black_view, fl_loading, layout_video_container and the rest) also go through the camera R. The face manager accessors need com.drabevan.module.facemanager.R rather than the camera one. Each file has to import the R of the module that owns its layouts. Whether every name really exists in that module's R, and not only in a dependency's merged R, still needs a look.

Some of the explanatory comments become out of date. The face manager comment about IDs being written as integer literals no longer describes the code. The remarks about the first_I_frame IDs differing by one describe numbers that are no longer written here. I'll revise or drop those so nobody is misled. In a library module R.id values are not compile-time constants. That's fine here because they are only passed as arguments, not used in when branches or annotations.

A test should inflate the layout for this screen and check two things. First, that each accessor returns the view whose resource entry name matches the property name. Second, that it has the declared class, including the View, LinearLayout and ListView cases. The same checks should pass through the Activity, Fragment and View receivers. A compile check that every referenced R.id name resolves covers the rest.